The AVChat event types still make callers pass a leading numeric argument, which looks like a channel or call id, ahead of the account and event type. Constructing these events, including in tests, should need only the account and the event type.

At present the test builds AVChatCommonEvent with 90, "seat9" and PEER_HANG_UP. It builds AVChatCalleeAckEvent with 1, "seatA" and the ack type. The leading number is arbitrary in both places, and nothing the test checks depends on it. The hang-up test only asserts that the activity is finishing, and answer only relays the type. So the numeric parameter looks like dead weight. The event constructors themselves are changing elsewhere to take just the account and the event type, so this test has to follow or it won't compile.

I could leave an overload that still takes the number. That would keep two ways to build the same event and hide the simplification, so I'm updating the call sites instead. Other callers of these constructors, in production code and in other tests, still need checking and updating. Any code that reads the old numeric field also needs a look. The existing assertions already cover what matters here. The peer hang-up should still finish the call activity, and callee ack events should still reach the registered observers.